The shared Robolectric test helpers can start the app, wait for server requests and read the texts on screen, but they cannot act out a user's finger pull on a pull-to-refresh list. Tests for refreshing a list and for loading more at its bottom therefore cannot be written. The wanted outcome is a single call that does that pull, downward or upward, and waits until the resulting requests finish.

The helper class already has a settle() routine that drives the looper until pending requests finish, and it throws an AssertionError if they never do. It also has helpers that read the texts of a view tree, list rows included. Nothing in it touches the pull-to-refresh widget from PullToRefreshBase, though. I could call the widget's refresh listener directly, but then the test skips the widget's own gesture handling, and that handling is what a user really triggers. So I plan to send real MotionEvents through dispatchTouchEvent. There is an ACTION_DOWN at y 400, then an ACTION_UP 100 ms later at 800 to pull down or at 0 to pull up. After that I call settle() so the refresh and its requests finish before any assertions run.

This needs imports of SystemClock, MotionEvent and PullToRefreshBase. Having no ACTION_MOVE in between is a gamble, because the library may only detect a pull from move events. The first test should show whether the listener fires, and if it does not, I will add moves. Tests should check that a pull down at the top reloads the rows and that a pull up at the bottom adds more.